The library screen's grid item lambdas do not line up with the code they call. Each item treats its grid scope as the wrong type. It looks up the item modifier helper on a holder that does not provide it, calls the card composable under the wrong name, and reads the list flag through a helper that does not exist yet. As a result, the library grid cannot build or show its anime cards. Each grid cell should again render its card, with the standard item modifier, the current list flag, and a working click action for each item kind.

Every branch of `AnimeListItemContent.invoke` follows the same flow: case 0 through case 3 and the default. It takes the first argument as the item scope, the second as the index, then the `Composer` and the changed flags. It looks up the `AnimeItem` at that index and opens a replace group with its own key. It builds a modifier and reads a boolean from `listState`. It remembers an `AnimeItemClickAction` whose kind differs per branch, then calls the card composable and closes the group. Right now the scope is cast to `TransitionDefaults`, the modifier comes from `TransitionDefaults.itemModifier`, and the card is `AnimeComposablesKt.animeCard`.

Those three references are the problem. A lazy grid hands its item content a `LazyGridItemScope`, so casting it to `TransitionDefaults` probably fails as soon as a cell composes. `itemModifier` is a top-level extension on the grid item scope, so from Java it lives on the file facade `TransitionDefaultsKt`, not on a `TransitionDefaults` type. The card composable is named `AnimeCard` in PascalCase, as composables usually are, so `animeCard` does not resolve. All five branches also call `AnimeListComponents.readFlag(this.listState)`, and that holder has to exist with a static method Java can call.

I'm fixing this by pointing the Java at the real types instead of adding an adapter. The code suggests keeping a `TransitionDefaults` class and giving it a static `itemModifier` that forwards to the extension. That would still need the scope cast corrected, and it would keep a misleading name alive. So the scope becomes `LazyGridItemScope` in all five branches, and `itemModifier` is called through `TransitionDefaultsKt` with the scope and `ModifierCompanion.INSTANCE`. The card call becomes `AnimeComposablesKt.AnimeCard` with the same argument list as before: item, modifier, null, false, the flag, false, false, the remembered click, the composer, 0 and 108. I still need to check that `AnimeCard`'s JVM signature takes parameters in exactly that order, and that the masks 0 and 108 still match its defaults.

For `readFlag`, I'm adding a small Kotlin `object AnimeListComponents` with a `@JvmStatic fun readFlag(state: State<*>): Boolean` that returns `state.value as Boolean`. `@JvmStatic` is what lets the Java call it as a static method without going through `INSTANCE`. The `as Boolean` cast throws if `listState` ever holds something else. That is acceptable only if every caller passes a boolean state, which I should check where `listState` is built.

The rest of each branch stays as it is. The group keys stay as they are: -1217609986, 1642236583, 937376262, 232515941 and -472344380. So do the click kinds 5, 0, 1, 2 and 3, and the non-short-circuit `|` between `composer.changed(onItemClick)` and `composer.changedInstance(item)`. Because of that `|`, both change checks run on every pass and the slot table stays consistent. Each branch still ends with `composer.endReplaceGroup()` and returns `Unit2.INSTANCE`. The edits have to reach all five branches the same way. Missing one would leave a single item kind failing while the others work, which is easy to overlook.

A test should compose the library grid with items covering each item kind. It should assert that every cell renders a card without a cast failure, and that the card's selected state follows the boolean in `listState`. It should also check that clicking a card calls `onItemClick` with that exact item. Recomposing with a new `onItemClick`, or with a different item at the same index, should give a fresh click action rather than a stale remembered one.